In night mode, the station details screen still shows some panels with the daytime light background. These are the station info, calculations, heat index and airport details sections, plus the two airport-details link buttons. Next to the darkened panels they glare and break the night theme. Every panel on the screen should follow night mode consistently.

In StationDetailsActivity, the night-mode branch sets `curved_panel_background_night` on a fixed set of containers, including `runwayPanel`, `fifthPanel` and `notamsPanel`. The station info, calculations, heat index and airport details sections are not on that list, so they keep their light styling. The fix follows the same pattern: call `findViewById` on `station_info_panel`, `calculations_panel`, `heat_index_panel` and `airport_details_section` and set the night drawable. I won't cast them to RelativeLayout, because `setBackgroundResource` is on View and I'd rather not assume each container's layout type. Unlike `runwayPanel` in the tab code, these views get no null guard here. I need to check that they always exist in this activity's layout when this branch runs, or it will throw.

TabStationDetails has to change too. Its night and day branches should cover the iflightplanner and airnav buttons. The day branch restores them to `Color.WHITE` rather than the day drawable. I should check that plain white matches their original day look. A test should toggle night mode and assert that each of these views gets the night background, and that the buttons go back to white in day mode.